Two things go wrong with the player animations on the client. A player who holds the oracle sphere, walks out of view, puts it away there, then comes back and takes it again is not animated any more; the hold pose should return each time. Also, a one-shot animation started with "nortaza animation <name>" should leave no trace once it has been removed: today its removal timer keeps a background thread alive after it has run. Tests in HoldSphereTest should cover both so neither comes back.

The test class reads animation layers only through layers(MinecraftServer), which looks at the local client player (s.client.field_1724). To check what another player looks like on Steve's screen, I need an overload that takes any class_742. The existing helper then delegates to it, so the other tests keep working. In the new test I fetch Alex's client-side entity from s.client.field_1687 via method_8469 with Alex's id. Alex takes the sphere into the off hand at distance 3 and I tick twice. Then I move Alex to 1000, empty the hand and tick. Then I move Alex back to 3, give the sphere again and tick twice. The expected layers are exactly "sphere_hold".

The cause is in NortazaClient: animationLayers is keyed by UUID. When Alex leaves view, the stored layer belongs to an entity the client has dropped. The put-away happens out of view, so that entry is probably never cleared. When Alex returns, the client makes a new entity with the same UUID. The guard sees a stored layer and skips the hold. I could hook entity unloading to clear the entry, but keying by the client entity in a WeakHashMap is simpler. A returning player is a new object with no entry, and dropped entities clean themselves up. The test pins the outcome, not the mechanism.

For the one-shot layer, each call builds a newSingleThreadScheduledExecutor and never shuts it down. Its worker thread outlives the task. Calling shutdown right after schedule lets the delayed removal still run, and then the thread exits. The delay also looks wrong: it treats getLength() as seconds, while the length is probably in ticks of 50 ms. That makes the removal far later than the 1500 ms the existing test allows.

In the command test I take a snapshot of Thread.getAllStackTraces() just before issuing justice_cast. After runFor(1500), I assert that every live thread was already in that snapshot. containsAll allows threads to end meanwhile, but not a lingering new timer thread. The earlier "nope" command runs before the snapshot, so it cannot skew the check.